The disclaimer bottom sheet still uses an unclear inflater accessor, `Q()`, and an `initViews` hook. Sibling dialogs such as the thanks dialog are moving to the readable fragment inflater and the renamed setup hook. This dialog should follow, so the bottom sheets stay consistent and the "Got it" button stays wired.

Right now `DisclaimerDialog.createBinding` inflates `dialog_disclaimer` through `Q()`. It is unclear what that accessor is, but it is probably the fragment's layout inflater. The code then looks up `btn_got_it` and fails with the resource name if the view is missing. `initViews` sets a `SecondaryClickDispatcher(this, 9)` on the binding's label. `ThanksDialog` is getting the same treatment: `getLayoutInflater()` replaces `Q()`, and `onSetup` replaces `initViews`. So I'm mirroring that here rather than leaving a one-off. I'm not inventing a different inflation path such as passing a parent, because the null root and false attach must stay the same.

The override only compiles if `BaseBottomSheetFragment` declares `onSetup`. That base class and any other subclasses still using `initViews` need a look, or the click listener silently never gets set. A test should confirm that tapping "Got it" dispatches with code 9, and that a missing `btn_got_it` still throws with the resource name.